Searching schemas by pattern behaves backwards. getSchemasNamesWithPattern returns schemas whose name appears inside the text I pass, instead of treating my argument as a pattern with wildcards, like "fpat%". Callers expect ordinary pattern semantics, so lookups return the wrong schemas.

Today the connection test passes "backup_" + name + "_old" to getSchemasNamesWithPattern and expects the test schema back. The comment says a schema matches when its name sits inside the given text. So the query probably compares the argument against the schema name with the roles swapped. That is the opposite of what the method's name promises. I want the argument to be the pattern itself, with SQL wildcards, matched against each schema name. The fix belongs in the query or its parameter binding. Adding extra substring logic on the Java side is the wrong move. I still need to check that the implementation binds the argument as a parameter rather than splicing it into the query text.

The test should pin both directions. First, "fpat%" must return the test schema, which means the schema name has to start with "fpat", and it must leave out information_schema. Second, the old surrounding text must no longer match. Separately, MysqlConnectionFields has DATABASE_KEY set to "hostName", the same value as HOST_IP_KEY, so the database setting collides with the host. It should become "database".